The wallet tests click rows by calling performClick on views straight from findViewById, so they pass even when a row is hidden, has no size, or carries the wrong label. No player could tap such a row. The bank-details test in particular drives a wallet row that the wallet screen keeps hidden. I want the history and coin store tests to act only on rows a player can actually see and read. I also want the UPI-saving test to go through the withdraw screen, where accounts are really linked, so these tests catch real UI breakage.

Today historyButtonListsTheServersTransactions, the coin-store test and bankDetailsSaveAUpiId each fire performClick on a view looked up by id. performClick runs the listener whatever the view's visibility or layout, so the tests prove only that a click handler is wired. A row that is GONE, laid out at zero height, or showing the wrong text would still pass. The bank test shows the problem is real: it clicks ll_add_back_detail, and the wallet fragment probably hides that row. A player can only reach the bank linking from the withdraw screen.

For the rows a player taps, I'll add a small private static helper next to awaitText. It takes the activity, the row's id and the string resource the row should show. It uses the same waiting pattern as awaitText. While the row's height is still zero it idles the main looper and sleeps 50 ms, up to 200 times. Then it asserts that the row isShown with a height above zero, and that its first child, a TextView, reads the expected string. Only then does it click. I treat the row as a ViewGroup whose child at index 0 is the label. That is an assumption about the layouts of layout_cash_trans_history and cl_open_dashboard, and I need to check it. If a label sits elsewhere, the cast or the text check fails loudly, and that is acceptable. The history row must read transaction_history and the dashboard row coin_store.

I'm not checking the row's clickability or enabled state separately. performClick honours the listener, and the later assertions on loaded content show whether the tap worked.

The bank test can't use the helper, because the hidden row is exactly what should not be tapped. Instead I'll rename it withdrawScreenSavesAUpiId and start from btn_withdraw_winnings. I'll add a comment saying that WalletFragment hides the bank row. The rest of the flow stays the same: waiting for bank_current to read 1234567890, then link_vpa and the sheet dialog. This is because the withdraw screen probably shows the same bank views, and I still need to confirm that btn_withdraw_winnings reaches them. The tests should pin down three things: the tapped rows are visible, they are laid out, and they are labelled.